The organization-list model and its sibling models refer to types and methods by short, unclear names (`com.google.gson.e`, `com.jess.arms.c.i`, `e_()`, `c_4.a`). Nobody can tell what they mean, so the models are hard to read and maintain. They probably don't build against the MVPArms and Gson APIs either. They should use the libraries' real, readable names and behave the same.

Today `CompanySelectModel` declares its Gson field as `com.google.gson.e`. Its constructor takes `com.jess.arms.c.i`, and it overrides a lifecycle hook called `e_()`. `loadOrganizations` gets the `OrganizationApi` service through `c_4.a(...)`. What `c_4` is remains unclear: it is not declared in this class, so the service lookup depends on something opaque. The fix is to use the real names from the libraries: `Gson`, `IRepositoryManager`, and `onDestroy()`. The service lookup should go through the `mRepositoryManager` field, which is probably inherited from `BaseModel`, via `obtainRetrofitService`. I prefer that to keeping some alias for `c_4`, because the repository manager is already handed to `super` in the constructor.

`onDestroy` must still call `super` and then null out `gson` and `application`. `getOrgList` must receive `orgNo`, `orgName`, `orgCode` and `parentId` in that same order. The other models (`SettingModel`, `LoginModel`, `FeedbackModel` and the rest) use the same pattern and need the same rename. I still need to check any remaining files, as well as the Dagger modules or factories that construct these models. A test should check that `loadOrganizations` calls `obtainRetrofitService(OrganizationApi.class)` and forwards the arguments unchanged, and that `onDestroy` clears both fields.